The photo picker screen no longer builds. The image-loading library dependency has moved to its next major version, which uses a different package, and the shared permission-state and selection-controller APIs the screen relies on have been renamed. The screen needs to compile and behave as before: thumbnails load, permission state is respected, and tap and long-press selection work.

Right now the screen imports AsyncImage, CachePolicy and ImageRequest from the old coil packages. Once the project is on Coil 3, those classes live under coil3, so the imports fail to resolve. The same screen reads permissionState.photoPermission and calls selectionController.toggle(photo) from two places, the tap handler while selecting and the long-press that enters selection mode. Both of those members appear to have been renamed elsewhere, to photos and togglePhoto, so each call site has to follow. I am keeping the fixes to renames only, and the long-press order stays as it is: isSelecting becomes true, then the pressed photo is toggled, which makes it the first selection.

Coil 3 probably also changes some ImageRequest.Builder options, such as crossfade or cache-policy setters that now come from extension imports. The thumbnail request code further down in this file still needs checking so it compiles and still sets caching the same way. A test should confirm three things: tapping while selecting toggles a photo, long-pressing enters selection with that photo selected, and the permission state passed to PhotoSelectionContent comes from the renamed property.